When sending data fails partway, the HTTP helper still returns the connection as if the write succeeded. Callers then read a reply to a request that was never fully sent. A failed read also leaves its input streams open. Write failures should return null, and failed reads should not leak streams.

Today the two methods that write a request body catch any IOException from getOutputStream, write, flush or close and ignore it. They then return the connection anyway, and the comment says so openly. Callers cannot tell a half-sent request from a good one. A null data value already ends as null through the outer catch, so null is the failure signal these methods already use. Returning null from the IOException catch fits that contract better than rethrowing, which would add a new exception path for callers. I will update the comment to match.

In the reading method, a checked exception returns null without closing isr and is. I will close both with MapUtils.closeStream before returning, and leave the RuntimeException rethrow alone. I still need to check that closeStream tolerates null, since either stream may not have been opened when the failure happens.

A test should pin down that a failing body write gives null rather than a connection.